Timer rows are read from the database by bare column numbers. `TimerManager` and the other classes that walk the timers cursor all do this: 0 for the id, 10 for the status, 15 for the predicted end, and so on. The same numbers repeat in several classes, and nothing ties them to the table definition. If a column is added or reordered, every reader quietly picks up the wrong field instead of failing. Column positions should be named once, next to the table schema, and every reader should use those names. Behaviour must stay exactly the same.

In `TimerManager`, every cursor access uses a literal index. `cancleAlarm` is fed `getInt(0)`. The cancel-all loop reads the id from 0 and the status from 10. The method that builds an `AlarmInfo` reads the following positions:

- 1: label number
- 2: timer category, used as an ordinal into `TimerCategory.values()`
- 3: category
- 4: icon URI
- 5: icon image path
- 6: label color
- 7: message
- 8: description
- 9: ringtone
- 10: status
- 11: total time
- 12: remaining time
- 14: last touch time
- 15: predicted end
- 16: planned end

The same numbers appear in `SimpleAdapter.bindView`, in `TimerService`'s reload loop, and in several `HoneycombTimer` methods. The comments there already admit the reads depend on the table's column order.

The underlying problem is that the column order is defined in one place and assumed in many others. Nothing checks that the two agree. If a column were inserted before position 10, status would silently come from the wrong field. Timers might then be treated as active or paused incorrectly, and nothing would throw. Readers also have to cross-reference a number like 14 against the schema to know what it means.

I'm putting named index constants in a nested columns holder inside `MyDataBaseAdapter`, beside the column definitions, and having every reader import it. The obvious alternative is `getColumnIndexOrThrow` by column name. That copes with any projection, but it does a name lookup on every call. `bindView` runs for each visible row and already reads status several times. Static int constants cost nothing at runtime, and they keep the current assumption that the fetch methods return the table's full column order. That assumption is already made today, so this is a pure readability and single-source-of-truth change, not a behavioural one.

The key edge case is that each constant must carry exactly the number it replaces. For example, the last-used constant must be 14 and the predicted-end constant 15; otherwise this refactor itself introduces the misreads it is meant to prevent. Position 13 isn't read in `TimerManager`, so I'll define it only if the schema calls for it. Some behaviours are unchanged and stay as they are:

- The ordinal lookup for `TimerCategory` still throws on an out-of-range stored value.
- The `if (mCursor.getCount() > 0)` guard is untouched.
- The existing comments that cite column numbers, such as "Column 2 holds the TimerCategory value", remain accurate because the values don't change.

A few long lines get wrapped, which affects formatting only.

Besides `TimerManager`, the same substitution goes into `SimpleAdapter`, `TimerService` and `HoneycombTimer`. That covers the id reads in the active-timer lookup, status, message, remaining time, and the predicted-end and last-used reads. Any other class that indexes the timers cursor by number probably needs the same treatment, so I'll search the project for `getInt(`, `getLong(`, `getString(` and `getShort(` on these cursors. I also need to confirm that `fetchData`, `fetchAllData` and the other query methods really return all columns in table order. If any of them projects a subset, the constants would be wrong for that cursor, and it needs a look.

A test should pin down that each index constant equals `cursor.getColumnIndex` of its column name, using the cursor returned by `fetchData` and `fetchAllData`. That way any future schema reorder fails the test loudly. A second test should seed one row with distinct values in every column and check that the `AlarmInfo` built by `TimerManager` carries each value in the right field. Status, remaining time and predicted end deserve particular attention, since `TimerService` and `HoneycombTimer` make decisions from them.